The mobile-live replay page plays the recorded video but shows nothing of what happened alongside it. When the replay reaches a moment where a viewer chatted, that chat line does not appear. When a paid gift is broadcast while a replay is open, no stream light shows the sender. A replay should feel like the live room it records: its chat lines should appear in a chat area on the page as playback reaches them, and paid gifts should show as stream lights naming the sender. Add a test on the replay activity that proves both appear.

Today the replay activity test opens the page on a segment and checks the player, the pause and play states, time changes, the normal end and the close button. Nothing covers chat or gifts. On the replay side, the event that carries the current messages, IMobileLiveReplayClient_updateReplayCurrentMessage_EventArgs, probably reaches no component on the page. A paid gift broadcast has no stream light to land in either. The cause is likely that the replay page has no template of its own. It has no chat component and no stream light component, so the events it receives are never shown.

I want the replay page to get its components the same way the live templates do. The live template factory already builds components by name and lists templates, so I am adding a replay template beside them. The factory will build a MobileLiveReplayChatComponent and a StreamLightComponent by name, with arguments from ReplayContainerConfig. A one-off chat view or a hard-wired stream light inside the activity would be simpler, but it would skip the container machinery. The other scenes already use that machinery, and the chat and stream light components already know how to render. The replay chat component still needs a look to confirm it listens for updateReplayCurrentMessage and turns each line into "name：text", with the full-width colon the other chats use.

The test should cover both paths end to end. For chat, I post the update event on RxBus with a single line built by Chats.line from a PublicChatMessage, sender "Alice" and text "at 0:01". Then I wait with Chats.waitForLast until the page's last chat line reads "Alice：at 0:01". For the gift, I post IGiftClient_onPaidGiftSendBroadcast_EventArgs on PluginBus.INSTANCE with sender "Ann". I then check that exactly one shown stream light name reads "Ann".

One edge case affects the order of steps. The stream light area probably lays itself out against the video, so before a video size is known it may be hidden or have no size. I call player(page).reportVideoSize(1280, 720) before posting the gift so the light has somewhere to show.

To read the result I need a small helper that walks the decor view recursively. It collects the text of every view whose id is R.id.stream_light_name and that RoomViews.shown reports as visible. Comparing the whole list's toString against "[Ann]" checks that exactly one light shows and that it names the right sender. It also catches a duplicate light, and ignores a hidden template light whose text is stale. The test therefore needs imports for View, ViewGroup, TextView, Collections, PluginBus, Chats, PublicChatMessage and the two event-args types.